The test that checks the system tab loads the server's message page does not represent a user who has launched the app before. The test setup should treat first launch as already done, so the message page loads as it would on a normal start.

The test logs in as zhangli, then calls refreshAppConfig on AppConfigManager the way the app does at startup. It waits until CONFIG_SYSTEM_MESSAGE_URL_KEY has a value and then opens MineMessageActivity. No first-launch preference is set anywhere in that sequence, so the app probably treats the run as a first launch. Some first-launch handling, probably splash-related, likely runs or changes behavior and keeps the message page from loading the configured URL. That would make the test depend on state it never declares.

I want the test to state plainly that the splash has already run. The simplest way is to write the SplashScreenActivity.Share_Params_is_First_Launch flag as false through PreferenceUtils before the config refresh. Using the application from RuntimeEnvironment matches the storage the app reads. It also avoids driving the splash screen itself. Only this test needs the flag. The test should still assert that the message page shows the server's URL.